Refreshing the checkout session never finishes. `onRefreshSession` triggers the refresh and then stays suspended for as long as the session status flow lives. Every further refresh adds another collector of session status, so status updates are handled more than once. Separately, when `onDownload` fails to build a download request (for example, an unparsable url or an unusable Downloads directory), the error is dropped without a trace. A refresh should return once it has started, and at most one session-status observer should be active at a time. Download failures should reach the remote logger.

Right now `onRefreshSession` calls `refreshSessionUseCase(true)` and then calls `observeSessionStatus()` directly. That function collects `getSessionStatusUseCase()`, and its own KDoc says collection runs for as long as the flow stays active. So the caller of `onRefreshSession` is suspended indefinitely. If the caller re-enters on each refresh, it probably launches a new coroutine each time, which leaves one live collector per refresh. I want the collection detached. I will keep a `sessionStatusJob`, cancel the previous job, and launch `observeSessionStatus()` in `viewModelScope`. An alternative is to collect once at init. But the current design only starts observing after a refresh, and I don't want to change when observation begins. Cancel-and-replace is the smallest change that guarantees a single collector and lets the suspend function return right after the refresh call. I also need to adjust the `observeSessionStatus` KDoc so it stops talking about `onRefreshSession` staying suspended. I'll add a short KDoc on `onRefreshSession` describing the replacement behaviour.

In `onDownload`, the work sits inside a runCatching-style block, and nothing handles the failure today, so the doc's "swallowed" is literally true. I'll add an `onFailure` handler that passes the throwable to `remoteLogger.logException`. That block calls the suspending `_effects.emit`, so it can catch a `CancellationException`. Logging or swallowing that would break structured cancellation, so I rethrow it first. The doc then changes from "swallowed" to "logged". Both additions need the `Job` and `CancellationException` imports.

Tests should check several things. `onRefreshSession` must return while the status flow is still open. Two consecutive refreshes must leave exactly one subscriber, with the first collector cancelled. A failing download must emit no `StartDownload` and must call `logException` once. A cancelled download coroutine must propagate cancellation and must not log it.